The settings export no longer builds against the reworked database layer. The export fragment still refers to the old profile and remote-control entity classes and to the old capitalised property name for a portal value's profile id, and none of these exist any more. The export needs to keep writing the same content as before: every profile with its portal data looked up by profile id, plus the name and keys of each remote control. It should simply use the current entity classes and property names.

SaveSettingsFragment builds the export JSON in two places. buildProfilesJson lists every profile through mDataManager.listAll. For each profile it queries DBPortalData, filtered by DBPortalDataDao.Properties.ProfileId equal to the profile's id, and stores the result in profile.dbPortalDataList. If that query throws IllegalArgumentException, the profile keeps its previous list and is still exported. The remote-control loop lists every remote control and copies only its name and keys into RemoteControlContainer.

The data layer has been renamed. The profile and remote-control entities are now Profile and RemoteControl, and in DBPortalDataDao.Properties the property is now profileId, lowercase. Its column is still PROFILE_ID at ordinal 4, so the filter means the same thing as before. I am changing only the identifiers: the two imports, the listAll class arguments, the loop variable types, and the property name in the filter. I am not rewriting the query or the per-profile try/catch. The behaviour stays as it is, including the fallback when the query throws. ProfilesContainer.profiles probably needs its element type to be Profile now for the assignment to compile, so I will check that. I also need to check that Profile still has the public id and dbPortalDataList fields, and that RemoteControl still has name and keys.

A test should export a set of profiles where each one has portal rows, and check that each profile gets only the rows whose profile id matches its own. It should also check that each remote control's name and keys appear in the output.